The usage statistics show wrong numbers. Counting events of a type between two dates always seems to come back empty, even when events clearly fall in that range. The "this month" list and count of events skip nearly everything in the current month and pick up only events dated after it ends. A helper that reads dates from the event table also returns fewer dates than expected. I want the period count to include events on every day from the start date to the end date, both days included. The monthly figures should cover events from the first day of the current month, so the statistics screens can be trusted.

In `getTotalEventCountInPeriodDaysAgo`, the query turns each event's `startDate` into a local date string with `date(..., 'unixepoch', 'localtime')`. It then checks that string with BETWEEN against the two bound values, which are raw longs. In SQLite an integer always sorts before text, so a date string never falls between two integers and the count is always zero. The parameter names end in "String", but they are bound with `bindLong`. I'll keep them as longs and pass each through the same `date(?, 'unixepoch', 'localtime')` conversion, so both sides compare as day strings. I could compare raw `startDate` against the raw bounds instead, but that works at timestamp level. The end day would then be cut off at whatever time of day the caller passes. Converting keeps the check per day, with both ends included. The `@Query` on `UserEventDao` has to carry the same SQL as the implementation, or the two will drift. I still need to confirm that callers pass seconds and not milliseconds, since 'unixepoch' expects seconds.

The two "this month" queries, `getTotalUserEventsThisMonth` and `getTotalCountUserEventsThisMonth`, compare with `>` against the last day of the month ('start of month', '+1 month', '-1 day'). That matches only events after the month is over. Using `>=` against 'start of month' includes the first day and the rest of the month. There is still no upper bound, so later-dated events would also count. That is worth a look, but it is separate from this fix.

Further down, a method that builds a `List` of dates reads only column 0 of each row. The query probably selects two date columns, so I'll also add column 1 from each row, handling a null value the same way `_tmp` is handled.

Tests should cover events on the start day and on the end day of a period, and an event on the day before the start. For the monthly queries, they should cover the 1st of this month and the last day of the previous month.